The mine tab sets the background of the "开通VIP" / "VIP特权" button through a pull-to-refresh helper whose name, `com.handmark.pulltorefresh.library.a.h.a`, says nothing about what it does. Other screens, such as the special-ring dialog and the V3 mine tab, use the same helper the same way. This call should go through the library's readable helper for setting a view's background. The button must look the same in every membership state: not ordered, ordered but expired, and active VIP.

In this fragment the VIP button's look is set in three places. One is the business-info callback, when `isCanOpenDiyRing()` and `isNeedOpenOptCodeChk()` both hold. The other two are the status-refresh branches for a non-VIP user and an active VIP. Each sets the text color and then passes a drawable (`mine_diy_unordered` or `mine_diy_ordered`) to `com.handmark.pulltorefresh.library.a.h.a(checkVipText, ...)`. It is unclear what that name means, and nothing about it says it only sets a background. The arguments are a view and a drawable, so it is probably a compatibility wrapper around setting a background.

The library exposes `com.handmark.pulltorefresh.library.internal.ViewCompat.setBackground(View, Drawable)`, so I am routing every one of these calls through it with the same arguments. The other option is to call `View.setBackground` or `setBackgroundDrawable` directly. That would push API-level branching into each caller and scatter it across the fragment, the V3 fragment and the dialog. Keeping one helper keeps the behavior in one place. The V3 fragment's `mineRecyclerView.a(headView)` likewise becomes `addHeaderView`, and `SetSpecialRingDialog` switches to the same helper for its semi-transparent background.

Several things still need a look. I need to confirm `ViewCompat.setBackground` exists with that signature in the bundled library. I also need to find any other callers of the old `a.h.a` so nothing keeps referencing it. A test should pin down the button's background in each state: the unordered drawable for non-VIP users and in the business-info path, and the ordered drawable for active VIPs, with text and colors unchanged.